The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already states it. The casts clutter every lookup and trigger redundant-cast lint warnings across the bindings. I want these lookups to read cleanly without changing behaviour: the same views bound, the same first-missing-id error, the same failure on a wrongly typed view.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, explicitly casts the result (ConstraintLayout, LinearLayout, FloatingActionButton, and so on), and breaks out on null so the error names the first missing id in order. The casts add nothing if findChildViewById is declared generic over View, which it probably is (worth confirming before touching every file). In that case the assignment target drives inference, and the compiler still inserts the checked cast at the call site. The plan is to drop the explicit casts and leave the null checks, the id ordering and the rootView casts alone.

The edge case to watch is a view whose runtime type doesn't match. BusStopSelectBinding has a comment that editLocation must be an AutoCompleteTextView, or a ClassCastException is thrown. With inference the checkcast still happens on assignment, so that comment stays true and I keep it. The same edit goes into every binding class that uses this pattern, not just StoreSubjectsBinding. A test should pin down that inflating each layout binds non-null views. It should also check that removing an id still reports the first missing one in the block's order, and that a mistyped view still fails with ClassCastException.